The upload and notification code decides what to do based on an integer "tipo", but it compares it against the bare numbers 1 and 2. A comment is needed to explain that 2 means documents, and nothing says that 1 means the data backup. This makes the counters, notification ids, sub-texts and progress logic hard to read and easy to break if the meaning of a value ever changes. The code should refer to each kind of upload by a readable name wherever it branches on tipo. Behaviour must stay exactly the same.

Today every branch on tipo uses raw literals. After a file is saved, tipo 2 increments quanteSalvateFoto and decrements quanteFoto, and every other value is counted as a track. A comment has to explain that 2 is the documents kind. The error path repeats the same tipo 2 test to decrement quanteFoto and possibly clear salvandoFoto. The notification routine maps 1 to NOTIFICATION_DATI, 2 to NOTIFICATION_FOTO and anything else to NOTIFICATION_TRACKS. It also picks the "photos" or "gps_tracks" sub-text and chooses the final message: saved_to_drive or restored for 1, backup_documents plus ok for 2. For 1 it shows an indeterminate progress bar, and for 2 it shows a determinate one using quanti and fatti.

The problem is purely readability and fragility. The same numbers appear in at least eight places. One of them is only understandable because of a comment, and nothing ties the literals to whatever the callers pass in. If someone renumbers the kinds or adds a new one, they have to hunt down every bare 1 and 2 in this file. Worse, a 2 that means something unrelated looks identical.

I will compare against named constants, TIPO_DATI and TIPO_DOCS, in each of these conditions. I prefer this to switching tipo over to an enum, which the branching structure might suggest. An enum would change the parameter type of these methods and every caller, and nothing else needs to change here. With constants, tipo stays an int and call sites keep working. Callers can move to the names at their own pace. I also reword the comment in the save counter. It no longer needs to explain what 2 means, only that every kind except documents counts as tracks.

I have to make sure the constants exist and hold exactly the values the literals had: TIPO_DATI as 1 and TIPO_DOCS as 2. If either differs, the mapping silently shifts. Documents would then get the tracks notification id and sub-text, and the photo counters would never reach zero, so salvandoFoto would stay set. I need to check where they are declared and their values before relying on them. The fallthrough behaviour must stay as it is: any tipo that is neither constant still goes to the tracks branch, both in the counters and in the notification id and sub-text. That catch-all is why I leave the else branches untouched rather than adding an explicit tracks comparison.

Beyond these conditions, I should probably look for other places in the file that compare tipo against literals. I should also check whether callers of the notification routine pass raw 1 or 2; those would be worth converting for consistency, though they don't affect correctness as long as the values match. The diagnostic println calls that print tipo keep printing the integer, which is fine.

A test should fix the current mapping in place. The data kind should yield NOTIFICATION_DATI with indeterminate progress and the saved or restored text. The documents kind should yield NOTIFICATION_FOTO with the photos sub-text and determinate progress. Any other value should yield NOTIFICATION_TRACKS. For the upload counters, a documents save should increment the saved-photo count, and a documents failure should decrement quanteFoto and clear salvandoFoto once it drops below 1. A non-documents kind should only affect the track counters.